The loading screen does not answer to the method names that the asset updater and the download-progress runnable use to call it. Showing the notice or warning, reporting download progress, setting status text and formatting byte progress all need to work under those names. Until then, the update flow cannot drive the loading screen.

Today LoadingScreen exposes showNotice, showWarning, onDownloadProgress, setStatusText and the static formatDownloadProgress. onDownloadProgress wraps the values in a DownloadProgressRunnable and hands it to Gdx.app.postRunnable, so it may be called from another thread. The updater and the runnable instead call unregisterListeners, acquireFocus, reportDownload, durationFor and formatProgressBytes. I can't rename the existing methods, because other code probably still calls them by their current names. So I add thin forwarding methods that each delegate to the existing one. durationFor and formatProgressBytes stay package-private, which probably matches where the runnable lives. The names are unclear for what they do, such as unregisterListeners showing a notice, but they are the ones the callers use.

onDownloadProgress should post a ProgressUpdateRunnable instead. I still need to confirm that this class exists with a (LoadingScreen, int, long, long) constructor, and that nothing else still needs DownloadProgressRunnable. A test should check three things. reportDownload should post exactly one runnable that applies the same percent, current and total. durationFor should leave the same status text as setStatusText. formatProgressBytes should return what formatDownloadProgress returns, including when total is zero.